In the water tanker entry screen, the list of tankers to pick from comes up empty, or misses tankers, for businesses whose vendors and trucks are set up the way the vendor screen manages them. The list reads trucks from a flat node with a vendor id on each truck. The vendor screen lists vendors from a different node, where each vendor holds its own trucks. The entry screen should list every truck found under each vendor, each tagged with that vendor's id and name, so the entry form shows and saves the right vendor.

Right now getTankers reads all of payCycle/<biz> and walks the "trucks" child. It skips any truck without "reg". For each truck it reads cp and rs when they are present. When a truck has a "vId", it looks up the vendor name at truckVendors/<vId>/nm. The doc comment describes that flat layout. WaterTankerInOutActivity lists vendors from truckVendors, and by the intended layout each vendor there keeps its own trucks/<tId> with reg, cp and rs. The two screens don't agree, so trucks stored under a vendor never reach tankerList.

I'll point the reference at payCycle/<biz>/truckVendors and loop over the vendors, with a nested loop over each vendor's "trucks". The vendor id then comes from the vendor node's key and the name from its "nm" child. A truck no longer needs to carry a vId. I could keep reading the flat node and add the nested one on top, but that means two sources of truth, and the flat layout doesn't match how vendors are listed elsewhere. Reading only the vendor subtree also downloads less than the whole business node, and keepSynced now applies to just that subtree.

A few edge cases. Trucks without "reg" are still skipped. A vendor with no "trucks" child adds nothing. A vendor with no "nm" gives a null vendor name, which the form probably needs to handle. Every listed tanker now always has a vId, where before a truck without "vId" had none. The doc comment needs rewriting to describe the new layout. Whatever creates trucks probably has to write them under the vendor too, and I still need to check that. A test should seed two vendors with trucks, including one truck without reg. It should then check that the adapter lists exactly the valid trucks, each with its vendor's id and name.